The personal published-praise list still reports its total count through an older, separate event-posting helper, while the rest of the app is moving to one shared event bus. Count updates should go through the same bus that other screens use, so that the praise count tabs for the same user stay in sync.

Today, when a page of praises loads successfully, the presenter posts countInfo under LIST_COUNT_BUS_TAG through BusPoster and then calls view.onLoadSuccess. The comment says PraiseCountPresenter instances for the same user rely on this post to update their tab counts. Other classes are moving from BusHelper and EventHelper to app.util.EventBus. If subscribers end up registered only on the shared bus, a post through BusPoster probably never reaches them, and the tab counts go stale. I could keep BusPoster as a thin wrapper, but mixing posting helpers is exactly what leads to this drift, so I call EventBus.post directly and drop the busmessage.BusPoster import.

The tag, the payload and the ordering stay the same: the post still happens before onLoadSuccess, and only on the success branch. I still need to confirm that EventBus resolves in this file without an extra import, and that PraiseCountPresenter subscribes on the same bus. A test should check that one successful load posts exactly once with LIST_COUNT_BUS_TAG and the computed countInfo, and that a PraiseCountPresenter for the same user receives it.